Across the app, view lookups still cast the result of findViewById to Button, TextView and similar types. Those casts are redundant now and clutter the code, and lint probably flags them. Please clean them up throughout, with no change in behaviour.

In NonDismissConfirmationDialogFragment's view creation, the layout is inflated and okButton, cancelButton and messageView are fetched with explicit (Button) and (TextView) casts. findViewById on View is generic, so the return type is inferred from the field it is assigned to. That makes the casts pure noise. The same pattern appears in many other fragments, activities, adapters and custom views, so I'm treating this as one sweep rather than a local fix.

I only drop a cast where the value goes straight into a typed field or variable. Where the result is used inline, such as ((TextView) view.findViewById(...)).setText(...), nothing supplies a target type, so that cast has to stay. Fields declared as plain View need no change. Behaviour is identical because the compiler still inserts the cast at the call site. There is nothing new for a test to pin down; a build plus the existing screens showing the same texts is enough.